The login screen no longer builds against the current helper and presenter API. It still asks the device helper for a model and OS version through calls that the rest of the login flow no longer uses. Its register button calls a presenter entry point under a name the presenter no longer has. Its private view-setup method also needs the same name the other login screens now use. Please bring the screen in line with the shared helpers and presenter. Login and registration should send the same device model, OS version, app version and device id strings as the rebinding and Facebook-binding screens.

Right now the password login path in this activity builds a description string of the form "i7391App Model:" plus DeviceInfo.getDeviceModel() plus " Version:" plus AppUtils.getAppVersionName. It then passes "Android " plus DeviceInfo.getOsVersion() as the OS field, both to loginWithDeviceInfo (when ShopApplication has an open UDID) and to plain login. The sibling screens are moving to DeviceInfo.getModel() for the model and AppUtils.getSystemVersion() for the OS version. The rebinding screen already uses getModel and is switching its OS lookup to AppUtils. The Facebook-binding screen is dropping getOsVersion in favour of AppUtils.getSystemVersion. Leaving this screen on the old names would either break the build or send differently sourced values than its siblings, so I move it onto the same two calls. The device id stays DeviceInfo.getDeviceId(this), which the Facebook-binding screen now uses as well in place of getDeviceName. The branching on the open UDID, the fixed "2" and the version code argument all stay as they are.

The register button in onClick fires the analytics event and then calls loginPresenter.startRegister(false). That presenter method is not what the presenter exposes now. The LoginView callbacks are also being renamed across implementers: the boolean callback that used to be onLoadingChanged is now openRegister. So the presenter entry point I should call is setLoading(false). It probably ends up driving the view's openRegister callback, but I still need to look at LoginPresenter and this activity's openRegister implementation to confirm that pressing register actually leads to the register screen and does not just toggle a loading flag. The isFastClick guard and the sendEvent call stay unchanged.

The private setup method initViews becomes initViews1, matching the rebinding screen, which makes the same rename. The reason for the suffix is unclear to me. It is probably there to avoid colliding with a same-named method further up the hierarchy, and that needs a look at BaseActivity. Since the method is private, only this class calls it, so the one call in onCreate changes with it. The existing ordering in onCreate must stay. The presenter is constructed after view setup because loadVerifyCode needs captchaImage to exist, and the comment that explains this should name the new method.

Several comments refer to the method by name. One is on lastLoggedInUserId, where the user id is captured during view setup before any new login. Others are the note in onCreate, the note in the show-password listener about the checkbox being hidden during setup, and the note beside saving LAST_LOGIN_USER_ACCOUNT, which setup reads back to prefill the account. I update all of them so they point at initViews1. Otherwise they would point at a method that no longer exists.

I am not choosing to keep thin forwarding wrappers such as getOsVersion on DeviceInfo. That would leave two names for the same value. The point is for every login screen to take the OS version and app version from one place. Other screens implementing LoginView will also need their overrides renamed, and any remaining callers of the old DeviceInfo and presenter names elsewhere still need to be found.

A test should pin down the strings sent by both login branches. The description should read "i7391App Model:<model> Version:<version name>" and the OS field should be "Android " followed by AppUtils.getSystemVersion(), with the open-UDID branch still passing "2". A test should also check that tapping register, outside the fast-click window, calls setLoading(false) on the presenter, and that captchaImage is non-null by the time the presenter loads the verify code.